The DDS reader classes, such as the alert-clear, alert-active, weather, zone-config and OCST certificate readers, log through a helper class called `a_2`, using methods named `o` and `F`. Nobody reading these call sites can tell which calls are warnings and which are debug traces. That makes the reader code hard to follow and hard to filter when diagnosing problems. We want the logging helper and its methods to have descriptive names, so every call site shows its severity clearly. Logging behaviour must not change.

In `AlertClearReader`, `attachReadCondition` logs "Has Null Values" through `a_2.o`, and `read()` logs its invalid-sample and null-command paths the same way. The "Going to take next sample..." and "Exiting the read() mAlertClear" traces go through `a_2.F`. Going by how these calls are used, `o` is the warning-level call and `F` is the debug trace. Nothing in the code says so, though. The fix is to rename the class to `Logger` in the same package, `o` to `w` and `F` to `d`, matching the Android log-level convention that readers already know.

I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing, and the cryptic one would keep spreading. Renaming means touching every caller. That includes the other readers using the import form, and `OcstCertStatusReader`, which uses the fully qualified `android.support.v4.media.session` name inline. Other callers elsewhere probably exist, so I'll search the whole project for `a_2` before declaring it done. The package stays the same, so only the simple names move. Control flow stays exactly as it is. The early `return` after "Received sample is not valid" still skips the exit trace, and a non-zero `take_next_sample` code still falls straight through to it.

Since this is a pure rename, the main check is that everything compiles with no leftover references. A test could capture log output for an invalid sample. It should check that the warning is emitted at warning level and that the exit trace is absent. For a non-zero return code, it should check that only the debug traces appear.